This view model still uses the old two-source LiveData combine helper in its receiver-call form, while the view models it sits beside are moving to one shared combine call that works for any number of sources. Its one-shot event LiveData (profile saved, invalid email, server error, rate limited, blocked domain) are also typed as nullable even though a null event means nothing. It should match the shared convention without any change in behaviour.

Today `submitEnabled` is built with `repCard.combineLatest2Typed(loading)`. It is true only when a rep card is present and `loading` is exactly false. Because `loading` starts as null, submit stays disabled until loading is explicitly set to false. I will switch to the shared `combineLatestTyped(repCard, loading)` with the same argument order and the same lambda, so that rule does not change. Other view models are making the same swap for their two- and three-source cases, so using one helper name keeps call sites uniform. I still need to check that the helper's overload resolves for the types `HCPCard?` and `Boolean?` here. It must still emit when either source is null, since the lambda depends on seeing null values.

The event LiveData are declared as `MutableLiveData<Trigger?>`. Nothing should ever post a null Trigger, so I am narrowing them to `MutableLiveData<Trigger>`. This means any fragment observers that null-check or use `?.` on these values need a look, as does how `postTrigger` is declared. Those places probably compile as they are, but redundant null handling may need trimming. A test should confirm that `submitEnabled` is false while the card is null, false while loading is null or true, and true once the card exists and loading is false. It should also confirm that each event LiveData delivers a non-null Trigger when posted.